When a UI test helper looks up a ViewPager2 page inside a fragment and that page isn't there, the test fails with a bare NullPointerException. The failure should name the missing page index and the host fragment, and show where the pager actually is, so flaky rank tests can be diagnosed.

Right now `Fragment.page(i)` calls `childFragmentManager.findFragmentByTag("f$i")!!`. It relies on FragmentStateAdapter tagging each page "f<position>". If the pager hasn't created that page yet, or another page is showing, the `!!` throws an NPE with no context. The rank tests chain `page(…).page(…)` through nested pagers and switch tabs with clicks and idles. Those tests are being made tolerant of shared data, so I expect timing failures here, and they will be hard to read. I'll swap `!!` for `checkNotNull` with a lazy message. The message gives the index, the host fragment's simple class name, and the `currentItem` of every ViewPager2 found under `requireView()`. That shows at once whether the pager is on another page or missing. The lookup itself stays the same.

One edge case: `requireView()` only runs when the message is built. If the fragment has no view, it throws its own clear error. The `FragmentActivity.page` overload could get the same treatment, but I'll leave it as it is for now.